Callers such as MainActivity can't compile against the location store. They need to read and write boolean flags like "is_accept_privacy_protocol_and_terms" and "is_app_first_start", and to load and save the picked locations, directly on the class without holding an instance.

Today loadPickedLocations and savePickedLocations are final instance methods, but MainActivity calls LocationStore.loadPickedLocations() on the class. It also reaches the first-start flag through LocationStore.keyValueConfig.storage, a path the class doesn't offer. I'll make both picked-location methods static. Their bodies already go through MainConfig.INSTANCE rather than this, so nothing in them depends on an instance. I'll also add static boolean accessors that delegate to INSTANCE.store. Callers then read or set a flag in one call and never touch the underlying MMKV store.

The picked locations keep reading and writing "location_picked" through MainConfig, while the flags use LocationStore's own store. I'm not moving either one. The KeyValueConfig constructor also changes the call that opens the store, but it still passes the same id and multi-process mode. MainActivity and any other callers of the old instance or keyValueConfig path need updating too.

A test should pin down four things. A flag that was never written returns the caller's default. Writing a flag and then reading it gives back the written value. Loading returns a non-null, possibly empty list for empty or unparseable input. Saving an empty list loads back empty.